DelayedLoadRunnable in com.dravirel.widget spells out android.graphics.Bitmap.Config in full, both on its config field and in its constructor parameter. That makes it noisy and unlike the rest of the widget package. It should use the short, imported form, with behaviour left exactly as it is.

DelayedLoadRunnable holds an owner UrlImageListener, a url, width, height and a Bitmap config, and run() replays the load with isImmediate false. Because the file has no import for Bitmap, the field and the constructor parameter both write the type as android.graphics.Bitmap.Config in full. This is purely a readability problem. I'm cleaning the same pattern out of the sibling classes at the same time: UrlImageListener.showCached, ScrollListener, BitmapCache, DelayedResponseRunnable, and the ViewCompat call in AdSlideView.

I'll add an import for android.graphics.Bitmap and refer to Bitmap.Config. I could import Bitmap.Config directly, but keeping the Bitmap.Config form matches how the other files in the package read. The type is identical, so constructor callers don't change and there's no edge case. The Javadoc stays as it is.

UrlImageListener's own signature changes to Bitmap.Config too, so that file probably needs the Bitmap import as well; I'll check it. A compile of the package is the real check. No behavioural test is needed, although an existing test of the deferred-load path, if one exists, should still pass.